When a user types in the description editor for a field the backend marks as not editable, the save button becomes enabled and the remaining-character counter appears anyway. This makes it look as if the change can be saved. Both should stay disabled or hidden whenever editing isn't allowed.

The text-change subscription in EditDescriptionController does this today: it calls presenter.setSaveEnabled(false) when the text is empty and setSaveEnabled(true) otherwise. After that it always calls presenter.setRemainCountVisible(true), whatever the field is. Neither call looks at editCommonInfo.editInfo?.allowEdit, so a locked field still offers save and shows the counter as soon as the user types. I gate both calls on allowEdit. I use the comparison allowEdit != false so a null editInfo or a missing flag keeps today's permissive behavior, and only an explicit false disables things. The empty-text branch stays as it is. The brand-account remaining-text formatting and the dirty check further down also stay as they are.

I could block editing earlier, when the view is set up. This subscription re-enables save on every keystroke that leaves the text non-empty, though, so it would override any initial state anyway. The decision has to be made here. A test should cover three cases: with allowEdit false, non-empty input leaves save disabled and the counter hidden; with allowEdit true, both are on; with editInfo null, both still turn on.